The "useraction" field in collect reports, which holds page visits, is not valid JSON today. It is an object wrapping bare one-element arrays. It should be a JSON array with one object per page visit, so the collect server can parse it.

CollectDCUserBehaviour.toJsonString opens with "{", wraps each behaviour as "[{...}]", and closes with "}". The result looks like {[{...}],[{...}]}. That is an object whose members have no keys, so no JSON parser accepts it. The existing test in CollectAgentTest only checks that the useraction string contains "PageActivity", which is why the broken shape passed. The fix is to make the outer brackets an array and emit each behaviour as a plain object separated by commas. That gives [{"starttime":...,"endtime":...,"pagename":...},...]. I am not keeping the per-item brackets, because an array of one-element arrays would parse but would be a needless nesting the server probably does not expect.

With no behaviours, the output becomes "[]", which is still valid. Field values are concatenated with no escaping, so a page name containing a quote would still break the output. I am leaving that for now. The test should go beyond a substring check: useraction must parse with JsonParser and be a JSON array. That pins down the shape the server sees.